Bookmark operations in BookMarksDAO can fail with a second, confusing error when an exception occurs. The catch blocks try to cancel a Realm transaction even when none is open. That hides the original failure or crashes the app. Error handling should work whether or not a transaction was begun.

In BookMarksDAO, three methods wrap their Realm work in try/catch/finally, and each catch block calls realm.cancelTransaction() unconditionally. It then returns the list collected so far, returns null, or logs the exception. If the exception is thrown before beginTransaction runs, or after the transaction has already been committed, there is no active transaction. Cancelling then throws a fresh exception from inside the catch, which escapes the method and masks the real cause. The fallback return or log never happens.

The narrow fix is to check realm.isInTransaction() before cancelling in each of the three catch blocks. I'd rather do this than restructure each method around executeTransaction, because it keeps the existing return values and the finally cleanup untouched. A test should force an exception both before and after the transaction starts. In both cases the method should return its fallback value without a new exception.